The brand-of-order-and-cart screen still types its list adapter and item-child-click callback against a project-local adapter base class, and it imports AppUtils from an old package. Other list screens are moving to the standard BaseQuickAdapter and the shared AppUtils location. This screen should follow them, so it keeps compiling against the common base fragment and behaves as it does today.

MyBrandOfOrderAndCartActivity extends BaseQuickListFragment. Its createAdapter returns a BaseAdapter2 of UserFootPrintInfo.DivideBean. It overrides onItemChildClick with a BaseAdapter2 parameter, and it pulls AppUtils from app.module.base. Sibling screens such as MyOrgActivity, OrderListFragment and ReturnRecordListFragment are switching their overrides to com.chad.library.adapter.base.BaseQuickAdapter and their AppUtils import to app.attrs. If the base fragment's abstract signatures now use BaseQuickAdapter, this class's overrides would no longer match and the build would fail. The fix is to change the return type, the callback parameter type and the imports. Nothing else in the body changes: isCartMode is still set from "22".equals(parameter), and selectedPosition is still recorded on click.

I'm not adding a wrapper or adapter shim. The other screens bind directly to BaseQuickAdapter, and a second abstraction would just drift. I still need to check two things: that BrandDomainAdapter really extends BaseQuickAdapter, and that every AppUtils method this class calls exists under app.attrs. A check should confirm the class compiles, that cart mode still shows private domains, and that tapping a row child still routes with the org, brand and private-domain parameter.